When saving segmentation setup fails, the exception is rewrapped in a way that loses the real error. If the underlying exception has no message, the handler itself blows up with a NullPointerException, and the original stack trace is always dropped. Failures should surface with their true cause intact.

Two catch blocks in SegmentationSetupDAOImpl follow the same pattern, each after work that ends with refreshing the TDI_SESSION_CONFIGS materialized view. They log e.getMessage() at debug level and then throw a new RuntimeException built from e.getMessage().replaceAll("@",""). Many exceptions carry a null message, a bare NullPointerException for instance. In that case the replaceAll call throws a fresh NPE inside the catch block, and that NPE replaces whatever actually went wrong. Even when the message is present, the new RuntimeException is built without a cause, so the stack trace of the real failure is lost. Debug-level logging does not help much in production either.

In both places I keep the existing "@" stripping, since callers or the UI probably rely on that cleaned text. I guard it with a null check so a null message passes through as null. I also pass e as the cause. This way the message users see stays the same, and diagnostics get the full chain. The finally blocks that close the JdbcTemplate are not affected. A test should make the refresh throw an exception with a null message and check that a RuntimeException comes back with that exception as its cause. A second test should check that a message containing "@" still comes back with the "@" removed.